The platform callback interface uses misleading method names. getCount and setCount actually read and set screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner. Callers and implementers can't tell what each call does. Rename them so the names say what they do, without changing behaviour.

ActionCallback declares getCount, setCount, onStop2 and setActive, but none of the implementations match those names. DesktopLauncher and AndroidLauncher use setCount to pick landscape (0) or portrait (1). AndroidLauncher's onStop2 throttles and shows an interstitial. setActive forwards to DoodleAds.showBanner. GameRunner records "orientation", "interstitial" and "banner" calls. A comment-only fix would leave every call site in GameScreen, DialogBase and ResultDialog confusing, so I'll rename the methods to getOrientation, setOrientation, showInterstitial and showBanner, with parameters orientation and show. In GameRunner the parameter now shadows the field, so the assignment needs this.orientation. I'll also update the comments that mention the old names.

Everything else stays the same: the 2000 ms throttle, the try/catch around DoodleAds, and the value mapping for orientation. The Android launcher test should call the new names and keep pinning that a second interstitial within the window is dropped, one passes after the timestamp is moved back 2000 ms, and showBanner(true/false) sets DoodleAds.bannerShown. Other implementers or tests probably need the same rename, and I'll check for them.